The foodie in-app feedback prompt on the goal detail screen has no test coverage, so its rules could regress without anyone noticing. With the foodie feedback feature flag and feedback enabled in the goal detail texts, the prompt should be offered only when at least one foodie challenge is completed and none has failed. Sport challenges must not count. Once the prompt has been shown, it should not be offered again for a day. These rules should be pinned down by a test. The tests also repeat the goal detail config setup, and that duplication should go.

Right now `setUp` builds the plugin config by hand. It writes a `goalDetail` section from `texts(GoalListingTextConfig.GoalDetail::class.java)` plus an `inAppReview` block, and a `komoot` section. The success-card test needs one extra text, so it rebuilds the whole structure inline. In doing so it drops the `inAppReview` block. The new test needs a third variant, with an `inAppFeedback` object setting `feedbackEnabled` to true. Copying the nested JSON a third time would make the three versions drift apart even more.

So I'll move the config loading into a private helper. It takes an optional `JSONObject.() -> Unit` that is applied to the `goalDetail` object after the default `inAppReview` block has been added. `setUp` calls it with no edit. The success-card test passes a lambda that puts its description text. The new test passes one that adds `inAppFeedback`. I prefer a lambda over parameters for each field because each test tweaks a different key. One side effect: the success-card test now also keeps the `inAppReview` settings. That test doesn't look at review behaviour, so this is probably harmless, but I'll check that it still passes.

The new test first turns on `FeatureFlag.IsChallengesFoodieIaf2Enabled` through `featureFlags.setCurrentValue` inside `runBlocking`, then loads the texts with feedback enabled. A local function `offered` takes a list of foodie statuses and builds the `challenges` JSON. Each foodie challenge gets its own ID, an empty `infoItemList` and a `FOODIE` tag group. It always adds one completed challenge tagged `Sport`. That sport entry matters: it checks that the decision looks only at foodie challenges. If it counted every challenge, the sport one alone would count as a completed challenge.

`offered` creates a fresh view model and collects its events. It launches `handleGoalStateActions`, waits until `GoalDetailEvent.Success` appears, and then reads `uiState.value.inAppFeedback.shouldShowIaf`. Waiting for the success event avoids reading the state before the goal and its challenges have been processed.

The cases I want to pin down are these. Only an active foodie challenge means no prompt, because nothing is completed. A completed plus a failed one means no prompt, because one failure blocks it. A completed plus an active one means the prompt shows, so an unfinished sibling does not block it. Then comes the throttle. I call `recordIafDialogShow(false)` on a view model and wait until `getIafPopupShowCount()` reports 1, so the show is actually stored before I go on. After that, `offered("completed")` must be false, since it is within a day of the last show.

One thing to check is that the stored show count and timestamp survive across the view model instances created in a single test. The throttle check depends on the record made by one instance being seen by the next. Nothing else in the file needs to change beyond the helper and its two existing callers.